When a scene is passed to the scene screens through their arguments, it has to go through a parcel. Today, reading a bulk detail back from a parcel does not work as it should. The detail keeps its device type and use case number on a device controller, and the parcel does not carry that controller, so restoring those values has nothing to write into. A scene should come back from a parcel with its name and with each device's type and use case intact. A test should guard this.

BulkDetailModel passes getDeviceType/setDeviceType and getUseCaseNo/setUseCaseNo through to a delegateDetailModel, which is a BaseDeviceController. The generated BulkDetailModel$$Parcelable reader builds a fresh BulkDetailModel with its no-arg constructor and then calls setDeviceType and setUseCaseNo on it. The parcel carries only the enum name and the use case string, not the controller. So the setters probably run with no delegate in place, and unwrapping a scene fails or drops those values. The scene screens get their ControllableBulkModel from arguments, so this path is hit in real use.

The fix I prefer is in the reader. Before the setters run, it places a new BaseDeviceController into delegateDetailModel through InjectionUtil.setField. I could try to serialize the whole controller instead, but the values that matter here are exactly the two that are already written. Keeping the wire format as it is means only reading changes. A fresh controller holds nothing beyond what the setters restore. Any other controller state that a screen might depend on after a round trip still needs a check. A null deviceType string is already mapped to null before setDeviceType, and that now reaches a real delegate.

The test builds a BaseDeviceController with DeviceType.AirCon and use case "1101" and injects it into a BulkDetailModel. It wraps that detail in a ControllableBulkModel named "Going out". It writes Parcels.wrap(scene) into an android Parcel, rewinds the parcel, and reads it back with the test class loader. It then asserts the name, the device type and the use case of the first detail. This pins the round trip the arguments rely on. I put the test in ScenesTest, which already runs under Robolectric, so a real Parcel is available there.